The unit-control client events class refers to the game almost entirely through opaque member names like m_91087_, f_91074_ and m_213846_. It also imports its event and subscription types from net.minecraftforge, when they should come from the project's own com.britenix.reignofnether.forge packages. The code is hard to read, hard to review and does not line up with the readable API the rest of the client code is moving to. I want this class to use the readable names and the project's event types, and to behave exactly as it does now.

Today this class keeps a static MC handle obtained through Minecraft.m_91087_(). Almost everything it does goes through names I can't read at a glance. In the tick handler it copies the local player's yaw and pitch onto the controlled unit and its previous-rotation fields. Every 20 ticks it sends a TAB reminder. The key handler ignores everything except fresh presses while a player exists. The movement handler stores forward, strafe and jump from the input event, and sprint and sneak from the local player. The attack path swings the unit and plays a sound. The take-control path looks up the notified entity in the client level by ID, sends a packet and reports the result in chat. The event imports point at net.minecraftforge, but the surrounding client code is being moved onto the project's own com.britenix.reignofnether.forge event types.

The sibling classes, UnitControlTransitions, UnitControlInputHandler and RTSCameraController, are getting the same treatment, so the aim is consistency. The same readable names should mean the same thing everywhere: Minecraft.getInstance(), MC.player, MC.level, getYRot/setYRot, position(), Vec3.ZERO. I'm translating each member to its readable name and keeping every condition, null check and message string as it is. The 20-tick reminder modulus, the GLFW_PRESS filter, the TAB key check, the 0.01 logging thresholds and the chat text all stay unchanged. I'm not restructuring anything. A rename pass that also changes behaviour would be much harder to review.

A few translations need more care than a name swap. Movement input no longer has separate forward, strafe and jump fields here. I read forward from moveVector.y, strafe from moveVector.x and jump from keyPresses.jump(). I need to check that the sign of moveVector.x matches what UnitControlInputHandler expects for strafe. Otherwise left and right swap without anyone noticing. Sneak goes through isCrouching() and sprint through isSprinting() on MC.player, and both keep the existing null guard. For the swing, I pass InteractionHand.MAIN_HAND directly rather than asking the unit which hand it is using. That is simpler and predictable for mobs, but it is a deliberate choice, and I should confirm it matches what the swing looked like before. The feedback sound becomes SoundEvents.PLAYER_ATTACK_SWEEP at the same volume and pitch, and I still need to confirm that is the intended sound. Chat output uses sendSystemMessage with Component.literal.

Edge cases stay as they are. The lookup by notificationUnitId still happens only when TAB is pressed. A unit that has died or left client range since the notice still falls through the LivingEntity check, and no message is shown for that case. MC is still captured once at class load through getInstance(). Each MC.player and MC.level access stays behind its null check, so early ticks or a missing level still return quietly.

Some things outside this class need attention. The com.britenix.reignofnether.forge event classes must actually provide InputEvent.Key with getAction and getKey, MovementInputUpdateEvent with getInput, TickEvent and SubscribeEvent, with the same shapes this class uses. Wherever this class gets registered also needs a look. If registration still goes through the old bus, the annotated handlers won't fire.

For testing, the class should compile against the readable names with no opaque identifiers left. At runtime, a few behaviours need pinning down. A notification should produce the initial message and then a reminder every 20 ticks. TAB should take control of the notified unit, and a missing unit should fail quietly. Forward and strafe input should move the unit in the same directions as before. The controlled unit should follow the player's yaw and pitch without visible jitter, which means yRotO and xRotO are updated correctly. An attack should swing the main hand and play the sound once.